The thread-selection code in the event dispatcher is hard to follow. Subscriptions pick a thread by a bare number from 0 to 5, the dispatcher branches on those literals, and its registration helpers call factory methods whose numbers don't match their slot. Slot 2 calls the "4" handler, slot 3 the "2" handler, and slot 4 the "3" handler. Nobody can tell from the code what each slot means or whether the wiring is right. I want the slots and handler kinds named for the thread they run on, and subscription defaults written the same way. Each slot must keep its current dispatcher.

Right now `EventDispatcher` switches on `runOnWhichThread` using the literals 0 to 5, and anything else throws `IllegalArgumentException` pointing at the `RunOn` class. Each case calls a `registerRunOnN` helper. Each helper puts an `EventHandler` into `handlers` from `HandlerFactory`. The helpers don't line up by number. `registerRunOn2` calls `createRunOn4Handler`, which `DispatcherFactory` maps to `MainThreadDispatcher`. `registerRunOn3` calls `createRunOn2Handler`, which gives `ThreadPoolDispatcher`. `registerRunOn4` calls `createRunOn3Handler`, which gives `NewThreadDispatcher`. Slots 0, 1 and 5 map straight through to `ConditionalDispatcher`, `DirectDispatcher` and `NewThreadDispatcher`. The map key parameter is called `processThread`, but it is the event type. The annotations default `runOn` to a bare 1.

The mapping itself works, so this is not a behaviour bug. The trouble is that the numbering hides the meaning. Anyone checking the crossover between slots 2, 3 and 4 has to trace three files to see that it is intended. A future "fix" that straightens the numbers would quietly swap main-thread, pool and new-thread delivery.

Renumbering the factory methods so 2 maps to 2 would make things worse: it changes the contract for every `HandlerFactory` implementor and still leaves magic numbers behind. Instead I'll name everything after its meaning. The slots, the helpers and the factory methods become runner thread, posting thread, main thread, thread pool, new thread and new thread each. The dispatcher's switch then reads main thread to main-thread handler, and the crossover disappears.

The switch cases need compile-time `int` constants on `RunOn`, so those fields must be `static final int`. Their values have to match what callers already pass, probably 0 through 5 in the current order, and I need to check that. The annotation defaults and the `SubscribeByClass` comment both rely on it. The default branch and its message stay as they are. Both annotations will default to the posting-thread constant, which keeps the old slot 1 and its `DirectDispatcher`. The `registerRunOnN` helpers are protected, so any subclass overriding them must be renamed too, or its override silently stops applying; I still need to look for those. Every `HandlerFactory` implementation needs its six methods renamed. The `DispatcherFactory` javadoc should talk about named slots instead of numbers.

A test should register a listener under each `RunOn` constant and check the handler class stored in `handlers`. Runner thread should give `ConditionalDispatcher` and posting thread `DirectDispatcher`. Main thread should give `MainThreadDispatcher` and thread pool `ThreadPoolDispatcher`. New thread and new thread each should both give `NewThreadDispatcher`. It should also pin down that the raw values callers already use still select the same kinds. A value outside the accepted range must still throw `IllegalArgumentException`. A subscription that leaves `runOn` unset must still end up with `DirectDispatcher`.